The media-soup controller no longer fits the interface it implements or the socket controller it calls. The interface now exposes the stored produce request and the video producer id through accessor functions rather than Kotlin properties, and the socket controller's send call now names its event-type argument differently. The controller should build again against both. Nothing else should change: transports are connected and produce requests are sent (and re-sent) with the same event types and payload fields. This matters because the controller sits on the path every media stream takes to reach the room node.

Today the controller keeps the last produce request in a private lateinit `_produceData` and the video producer id in a nullable `_videoProduceId`. It exposes both as overridden read-only properties, `produceData` and `videoProduceId`. Every call to `controllerContainer.socketController.sendMessage` passes the event type as `type = ...`. The path that re-sends a produce request builds its payload by reading `produceData.transportId`, `rtpParameters`, `kind` and `appData` through the public property.

The interface this class overrides probably now declares `getProduceData()` and `getVideoProduceId()` as functions. That is likely so it reads the same from non-Kotlin callers. I can't keep the properties and add the functions beside them. On the JVM, a property `produceData` already compiles to a `getProduceData()` getter, so the two would clash. The properties have to go, and each becomes a one-line override that returns its backing field. Because the `produceData` property no longer exists, the re-send path has to read `_produceData` directly. I could call `getProduceData()` there instead, but reading the field is simpler inside the class and behaves identically. Separately, `sendMessage` now seems to take its event type as `outboundMeetingEventType`, so the named argument at all four call sites needs renaming. The enum values themselves stay `CONNECT_WEB_RTC_TRANSPORT` and `PRODUCE`, and the payload maps are untouched.

For edge cases, `_produceData` stays lateinit. Calling `getProduceData()` before any produce request throws exactly as the property getter did, so behaviour is unchanged. The re-send path exits early on some condition before building its payload, and that check presumably protects the uninitialised case; I'll leave it as it is. `getVideoProduceId()` still returns null until an id is stored. The `!!` on `rtpParameters` and `appData` stays. Both fields are nullable in `ProduceData`, so a request stored without them would still fail there, as it does today.

Anything else that read `produceData` or `videoProduceId` as properties through the interface needs a look, and probably now calls the functions. A test should check three things. First, that both transport-connect calls send `CONNECT_WEB_RTC_TRANSPORT` with the right `transportId`. Second, that produce and re-produce send `PRODUCE` with the stored transport id, kind, RTP parameters and app data. Third, that `getVideoProduceId()` returns null before a video producer exists.